FavoriteTask stores and passes its article identifier under the names articleUrl and url, but what it carries is an article ID, not a URL. The misleading names make the favorite add/remove path harder to read and easy to misuse. The field and constructor parameter should be named for what they really hold. Behavior should stay exactly the same.

FavoriteTask takes a String in its constructor, keeps it in articleUrl, and in doInBackground hands it to CommentApi.addFavorite when activity.favoriteStatus is 0, or to CommentApi.deleteFavorite otherwise. The value is an identifier for the article, so calling it a URL misleads whoever reads this code or writes a caller. That fits a wider cleanup where names no longer match their values: article becomes comment in LikeTask, ci becomes comment in LikeClickListener, and qzone becomes wechat or moments in ShareActivity. I am renaming the field to articleId and the parameter to id, and leaving everything else as it is.

The constructor's signature keeps the same types, so callers still compile. I should still look at the call site in ArticleActivity to confirm it really passes an ID and not a URL. If it passes a URL, that is a bug the new name would hide. The favoriteStatus branching does not change. No new test is needed beyond checking that add and delete still receive the same string.